In the knot-code order details screen, anything bound to the fragment's lifecycle subject only ever hears about destruction, never about any other lifecycle event. Other fragments built on the same base have the same private, hand-fed subject. Lifecycle-bound work here should see the fragment's real lifecycle events, consistently with those fragments.

Right now KnotCodeOrderDetailsFragment keeps its own private BehaviorSubject, returns it from getLifecycleSubject, and pushes into it by hand in exactly one place: ON_DESTROY in onDestroy, before calling super.onDestroy(). So a subscriber never sees ON_CREATE, ON_START and so on, and any binding that waits for another event never fires. The same pattern is copied across EditProjectDetailsFragment, MaintenanceSelectActivity and NewMaintainFragment, each feeding its own subject differently.

ReplaceFragmentV4 already has a subject fed with the fragment's lifecycle events, so I return super.getLifecycleSubject() and drop both the private field and the onDestroy override. If onDestroy stayed, ON_DESTROY would probably reach subscribers twice. I keep the override rather than deleting it, probably because KnotOrderProtocol also declares getLifecycleSubject and an explicit choice may be needed. I still need to check that the base emits ON_DESTROY, and when it does so relative to super.onDestroy(). A test should check that every call returns the same instance, and that a subscription bound to destroy is disposed exactly once when the fragment is destroyed.